The SOAP element names for the changed-segment fields (duration, seat, departure code and name, arrival code and name) are typed as string literals in two places: the parser that reads segments and the creator that writes them. A typo or rename in one place would quietly break the round trip. Both sides should take these names from one shared definition so they cannot drift apart.

Today the parser's segment method calls safeGetStringProperty with literals such as "Duration", "Seat", "DepartureFromCode", "DepartureFromName", "ArrivalInCode" and "ArrivalInName". The creator's fillSegmentItemObject repeats the same literals in its addString calls. Nothing ties the two sets together. If one spelling changes, the field is probably just dropped or read as empty rather than failing loudly, since safeGetStringProperty suggests missing properties are tolerated. The fix is to replace the literals on both sides with shared constants in SOAPWebServicesConstants, which already looks like the home for web-service names. I'll also add those six constants there. I'm keeping the scope to these six fields. "DepartureDateTime", "ArrivalDateTime" and "FlightNumber" stay literal for now, and the same treatment could follow later.

The constant values must match the current literals exactly, or the wire format changes. The permission strings in ItineraryOverviewScreen are being moved to UserSession in the same spirit, but that is separate from this parser. A useful test builds an AvailableChangeSegmentItem, serializes it through the creator, parses it back, and checks that all six fields survive. That test does not pin the element names against a fixed SOAP sample.